The fragments and views that receive download and parse callbacks switch on bare integers such as 2, 3, 4, 44, 221 and 706. Nothing at the use site says which code means "downloaded", "parsed", "not found" or "has sub-board", so readers depend on scattered comments, and one wrong digit would break silently. The topic list also stores the last code in its status field and compares it later. I want every handler to refer to these status codes by meaningful names from the classes that produce them. Runtime behaviour must stay exactly as it is now.

Right now the topic list's doMsg switches on 1, 2, 3, 4, 5, 6, 44, 221 and 706. Some of these codes are sent to it through ts_handler and some it sends to itself. On a restore, ts_handler.run(3) replays the parse-done path with no attachment, so the kept dc is used. A String attachment on 2 turns into a nested doMsg(221, ...) followed by a return, which leaves the status at 221. A 44 retries once, and a repeated 44 turns into doMsg(4, ...). onItemClick switches on the stored status and checks for 221 to handle sub-board rows. FragViewPost, FragAllBoard, MyImageView, FragViewPostPages, ContentList and FragSwipeViewPushPost all do the same kind of thing with their own subsets of these numbers. FragSwipeViewPushPost also uses 962 and 966 for posting results.

The root problem is readability. The numbers form a protocol between producers and consumers, but that protocol is written down nowhere, so every consumer repeats the numbers and explains them in comments. The codes come from three sources. Downloader probably emits the started, downloaded, exception, not-changed, not-found and offline-mode codes. PageParser emits done, exception and has-sub-board. PostData emits the posting results. I will name each constant in the class that produces the code, such as Downloader.DOWNLOAD_DOWNLOADED, PageParser.PARSER_DONE, PageParser.PARSER_HAS_SUBBOARD and PostData.RESULT_FINISHED. A consumer then reads as "this came from the downloader" rather than as a number. One alternative is a shared constants class, but that separates the names from their producers. Another is an enum, but it would change the Msger callback signature and every call site that passes an int, which is far more churn for a change meant to alter nothing.

The constants have to be static final ints initialised with literals. Otherwise they cannot serve as case labels. Their values must equal the current numbers exactly, because the status field keeps these values and producers I haven't converted yet may still send literals. One compile-time hazard needs care. The topic list mixes Downloader and PageParser codes in a single switch, so two constants from different classes with the same value would cause a duplicate-label error. Keeping the existing distinct values avoids that.

Some semantics have to survive exactly as they are. Status 2 with a String attachment still returns early, so 221 stays set and onItemClick still recognises the sub-board state. The replay through ts_handler still has to arrive as the parse-done code. The retry path for 44 still turns into the connection-error code. Unknown codes still return without overwriting the status. Several comments still mention the raw numbers (221, 4, 44, 962, 966). That is acceptable because the values are unchanged, and they help anyone who is cross-checking.

Besides the consumers, I need to check the producers. Downloader.startDownload, the PageParser parsers and PostData should emit the same constants instead of their own literals, and that still needs a look. FragAllBoard calls doMsg(3, null) on itself, and MyImageView calls doMsg(4, e) on itself. Both of these internal sends get the named constant too, so no literal stays behind in a switch.

A test should fix each constant to its current numeric value, so that a later renumbering shows up. In the topic list it should check that a String attachment on the downloaded code leaves the status at the has-sub-board value and that the item click then resolves the sub-board. It should check that a second not-found becomes a connection error. It should also check that replaying parse-done with a null attachment keeps the restored dc. For FragSwipeViewPushPost, it should check that both success codes clear the fields and that the wait dialog is dismissed for every code.